The key-value cache DAO implementation for the kv_cache table does not build against the Room and SQLite support libraries the project uses. It calls one-letter methods such as a(), c(), h(), i(), j() and k() on the database, statement and adapter objects, and it relies on helper classes with unclear names (h_2, bm.c_2, bm.b_2). None of these match the library API. The database class beside it has the same problem. The goal is a DAO that compiles and links against the real library API and keeps its current behaviour for insert, delete, list, value lookup and count.

The DAO has three statement holders. One is an insertion adapter whose query is an OR REPLACE insert. The other two are shared delete statements: one deletes by key, file name and account, the other by file name and account. Every write follows the same order. It asserts it is not inside a suspending transaction, begins a transaction, runs the work, marks it successful, and in finally ends the transaction and, for the deletes, releases the shared statement. The reads build a RoomSQLiteQuery, bind with bindString, open a cursor, resolve column indexes by name, map the rows, and close the cursor and release the query in finally. The logic is sound. The problem is that every library call goes through a name like h(), i(), k(), j(), c() or a(), or through classes called h_2, bm.c_2 and bm.b_2, and none of these exist in androidx.room or androidx.sqlite.

The fix is to map each call to the library method it plainly stands for, using its role in the surrounding code. The sequence h, i, k, j around the writes matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, the overridden a() is createQuery, b(entity) is insertAndReturnId, and c() on a SharedSQLiteStatement is acquire. On the statement type, a((int) n) is bindNull, a(n, String) is bindString, and c() is executeUpdateDelete. It must not be executeInsert, because the callers treat the result as a row count. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and a() on the query is release. The statement type becomes SupportSQLiteStatement, with the imports changed to match.

I thought about writing the queries directly on the database instead of going through the Room adapters. I am not doing that. Keeping the generated shape lets Room's invalidation tracking and statement reuse keep working, and it keeps this class interchangeable with what Room itself expects for the interface. Only the names change. The control flow, transaction boundaries and finally blocks stay exactly as they are.

The edge cases are in the binding details, and they must be kept as they are. Placeholders are 1-based and follow the SQL column order, not the method parameter order. deleteByKeyFileAccount receives (fileName, key, account) but binds the key first, the file name second and the account third, matching its WHERE clause. Each nullable field still binds SQL NULL when it is null, including cacheKey, even though the entity marks it NonNull. The value lookup still reads only the first row and returns null when there is no match. The list reads still presize the list to the cursor count.

Other code has to move in step. The DAO interface and the entity need to exist with matching method signatures and getters. The database implementation has to expose the DAO by its correct type, and its open-helper callbacks need the real names too: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and execSQL. The identity hash there must stay unchanged so that existing installs still validate. Other callers that use renamed classes probably need a look as well.

A test on an in-memory database should pin down the following. Inserting the same key twice overwrites the value and leaves one row. getValue returns the stored string, or null when nothing matches. countByKey returns 1 or 0. The delete methods return the number of rows removed and 0 when nothing matched. getAllByFileAccount and getAllByAccount return exactly the matching rows with all four columns mapped. Calling a write from inside a suspending transaction should still fail the assertion.